The text editor dialog tracks which background look the text has (none, stroke only, or full) using bare string spellings. These same spellings are repeated across the cycle logic, the argument that restores a saved look, and the check that re-adds the inner shadow after a colour change. One typo in any of those places would silently break restoring or cycling the look, and the compiler would not catch it. The three looks should be named once, in the app's shared constants, and used everywhere. The text, the saved values and the visible behaviour must stay exactly as they are.

Right now `TextEditorDialogFragment` keeps `backgroundStatus` as a plain String. `backgroundChange()` switches on it and moves it through the cycle "no_background" → "stroke_background" → "full_background" → "no_background", applying stroke and shadow settings to `mAddTextEditText` at each step. On creation, the dialog sets the status to "no_background", calls `backgroundChange()` once, and then replays one or two more steps depending on the `EXTRA_STROKE_TYPE` argument. The colour handler compares `backgroundStatus == "full_background"` to decide whether to re-add the inner shadow. The status names the next look, not the current one.

The same three literals are typed out in at least three separate places. Nothing ties them together. A misspelling in a case label would never match, and the dialog would quietly fall back to the wrong look. The project already has a `Config` class for shared values like `ADD_STICKER`, and other call sites are being moved onto it. So I'll refer to the three looks through `Config` and not keep a private set of constants in the fragment. That way any code that sends `EXTRA_STROKE_TYPE` can use the same names.

Switch case labels need compile-time constants. I have to confirm that the `Config` entries are `public static final String` with literal initializers, or the switches won't compile. Their values must also be exactly "no_background", "stroke_background" and "full_background". The stroke type is probably stored with saved stickers and passed back in through the argument, so any change in spelling would break existing data. The `==` check keeps behaving as before. Constant strings are interned, and `backgroundStatus` is only ever assigned from these constants inside this class. It does still depend on identity, though, and I want to keep that in mind rather than assume it is robust. The `TextUtils.isEmpty` guard and the fall-through for unknown values stay as they are.

Elsewhere, I need to look at whoever builds this dialog's arguments and whoever reads the stroke type back from it. Those places probably still use raw literals and should move to the same constants. I'll also add the `Config` import here. The other constant cleanups going along with this one stay as they are: the request code in `StickerAdapter`, the tab index in the dashboard, and the styleable index in `FontUtil`.

A test should open the dialog with each of the three `EXTRA_STROKE_TYPE` values, plus an empty one. It should check that the resulting `backgroundStatus` and the stroke/shadow state on the edit text match what they were before. It should then call `backgroundChange()` three times and confirm the cycle returns to its starting value. Finally, it should verify that a colour change while the status is the full-background value still re-adds the inner shadow.